The user storage helper reads and writes the user's ID, token, account, password, PID, OAID and the various box and third-party IDs through MMKV calls with short, unclear names. These names probably do not match the MMKV library's published API, so the class is hard to read and may fail to build or behave oddly against the library. Every getter and setter should use MMKV's standard, documented default-instance calls. Stored values, keys, the empty-string default for missing values, and what clearing the user removes should all stay the same.

Every accessor in MMkvUserManager follows one pattern. Getters call MMKV.f().c(KEY, "") and return a String. Setters call MMKV.f().j(KEY, value). clearUser calls MMKV.f().remove on USER_ID and USER_TOKEN. getUserId and setUserId also log through a_2.b. The names f, c and j are unclear. Judging by how they are used, f() returns the shared default instance, c is a string read with a fallback, and j is a string write. Those are probably not the method names the MMKV library publishes, so the code is opaque at best, and it may not compile or link against the real artifact.

The fix is to state each intent with the library's documented names. The default instance becomes MMKV.defaultMMKV(), string reads become decodeString(key, ""), and string writes become encode(key, value). remove already matches the library name, so clearUser only changes its receiver to MMKV.defaultMMKV(). The keys stay the same constants and the fallback stays the empty string. Each getter should therefore behave as before: an unset key gives "" rather than null, which callers probably rely on.

I could cache the default instance in a static field, or wrap reads and writes in two small private helpers, to cut the repetition. I am not doing that. A static field would be set when the class loads, and MMKV has to be initialized before defaultMMKV() returns a usable instance. Moving that call earlier could bring in an ordering problem that the current call-on-each-use shape avoids. Keeping one call per method also keeps the change mechanical, so each method can be checked against its old version at a glance. The logging in getUserId and setUserId stays as it is. getUserId still reads the value twice, once to log and once to return. That is harmless and I leave it alone.

Edge cases are few. A getter for a key that was never written must still return "". encode with a String overload has to be the overload chosen for all these setters. Every parameter is declared String, so that should hold, but the compiler will confirm it. A null passed to a setter probably behaves as it did before, and I make no claim beyond that. clearUser still removes only the user ID and token. The account, password, PID, OAID and the box and third-party IDs are kept, and that is left deliberately unchanged.

Other places in the project probably use the same short MMKV names, and they need the same conversion or the build will not line up with the library. I also need to confirm that MMKV initialization runs at startup before any of these methods is reached. That probably happens in the application class, but it still needs a look.

A test should initialize MMKV in an instrumented or Robolectric-style setup. For each key it should do a set-then-get round trip and check that the same string comes back. It should check that a fresh key reads as "". It should call clearUser and then check that getUserId and getUserToken return "" while the other stored values, such as the account and OAID, are still present. That pins down both the renamed calls and the existing clearing behavior.